When the VPN finishes connecting, the connection info shown on screen is posted with connected set to false. The UI can then show a disconnected or stale state after a successful connect. The connected screen should reflect that the VPN is connected.

In the state-7 branch of VpnViewModel, when currentVpnState is not already VPN_CONNECTED, the code calls reloadAccountStatus, checkLastSelectedServerFromServerList, ksApi.setConnectionFlagEnabled and updateIpOnScreen. Only after all of that does it assign VPN_CONNECTED and post it. So updateIpOnScreen builds its model from the old state, and the existing comment even says so: the model carries false for connected. I can't simply move the assignment to the top of the branch. checkLastSelectedServerFromServerList probably depends on seeing the previous state, so it must still run before the flip.

The narrowest fix is to set currentVpnState to VPN_CONNECTED right after setConnectionFlagEnabled and before updateIpOnScreen. The posted model then carries true, and vpnStatusChangedLiveData still gets the new state afterward. The guard on currentVpnState is unchanged, so a repeated state-7 event still does nothing. I need to rewrite the comment to describe the new ordering. A test should drive state 7 from a non-connected state and assert that the model posted by updateIpOnScreen has connected true. It should also check that checkLastSelectedServerFromServerList observed the prior state.